The app can only drive the sing-box core running on the same device. Users who run the core elsewhere have no way to point the app at that command server. Today there is nowhere to store such servers, switch to one, or even see which core the app is controlling. We want users to add, edit and remove remote servers, and to reach that list from Settings and from the Dashboard. While a remote server is in use, the app should show clearly, on every tab, which one it is and offer a one-tap way back to the local core.

Right now SFAApp builds a NavHost inside a Scaffold that has only a bottom bar. The Dashboard and Settings destinations are plain calls, DashboardScreen() and settingsContent(), with no callbacks out. Nothing on this top-level screen knows whether a remote core is selected. Groups, NewProfile and EditProfile are still empty boxes, and I'm leaving them that way. The remote-control pieces live in other files: RemoteControlManager with its remoteServer flow and disconnect, RemoteControlScreen, EditRemoteServerScreen, RemoteStatusBar and RemoteControlMenu. This activity is where they get wired into navigation and into the app chrome.

I collect RemoteControlManager.remoteServer as state at the SFAApp level and feed it into the Scaffold's topBar. When it is non-null, the bar is RemoteStatusBar with the server's name and RemoteControlManager::disconnect. When it is null, the top bar is empty. Putting the indicator here, rather than inside each screen, means it shows above every destination and takes part in the Scaffold padding already passed to the NavHost. Another route would be to make each screen observe the flow itself. That would repeat the same bar in several places and could let them drift apart.

For navigation I add three routes from RemoteControlRoutes. RemoteControl shows the list. NewServer opens EditRemoteServerScreen with a null id. EditServer reads the "serverId" argument and parses it with toLongOrNull. A missing or malformed argument therefore becomes null instead of a crash. Whether that null then behaves like "new server" depends on EditRemoteServerScreen; its LaunchedEffect just returns early when nothing is stored. I should check that the EditServer route string really declares a serverId placeholder, since the argument lookup depends on it. DashboardScreen gets an onManageServers callback, probably passed on to RemoteControlMenu. settingsContent gets an onRemoteControl callback. Both navigate to the list route, so those signatures have to change in their own files. Keeping the NavController out of these screens leaves them easier to preview.

A test should cover a few things. The status bar appears once remoteServer emits a server and disappears after disconnect. The Settings and Dashboard entry points land on the server list. Editing an existing server opens with its stored name, url and secret filled in. A non-numeric serverId opens an empty form without crashing.